Callers that wait on a navigation flow, such as the login flow, resume as soon as the controller reaches that destination, while the flow is only just beginning. They should resume only once the flow has been entered and then left, so follow-up work runs after the user finishes it.

Right now awaitDestination collects currentBackStackEntryFlow and returns on the first entry whose destination id equals destinationId, immediately if the controller is already there. That is wrong for a nested graph like the login flow. When the graph is entered, the current entry is its start destination, not the graph, so the id check may never match. And even a match would mean "the flow started", when callers want "the flow is over". I want to wait until the graph's own entry exists on the back stack, then wait for that entry to be popped.

On each emission of the current-entry flow, I'll try getBackStackEntry(destinationId). It throws when the id isn't on the stack, so I wrap it in runCatching and skip nulls. Once I have the entry, I wait on its lifecycle's currentStateFlow for DESTROYED, which happens when it is popped. Comparing the current entry's id again would not tell me when the graph was left.

If the graph is already on the stack when the call starts, the first emission finds it at once. If the graph is never entered, the call suspends forever, as it did before. The doc comments need rewording to match.

A test should cover three things. Navigating into the nested graph must not resume the caller. Popping the graph must resume it. A call made while the graph is already on the stack must still wait for the pop.